The live-stream console and mark fragments talk through numeric message codes in the 601–613 range, written as bare integers at each sender and observer. These are hard to read and easy to mismatch. Every sender and receiver should refer to the same named codes.

BaseMarkFragment's mConsoleObserver switches on massage.what. On 607 it shows streamMarkOperateLl, and on 608 or 609 it hides it. Those numbers only mean "timer started", "timer paused" and "match ended" because other fragments happen to send the same literals. BaseControllerFragment sends 607 and 608, and TryUseControllerFragment sends 609. If one side changes its number, nothing catches the mismatch. The codes already belong to the console live-data channel, so I'm naming them as constants in ConsoleLiveData: START_TIME_ACTION_SUCCESS, STOP_TIME_ACTION_SUCCESS and END_TIME_ACTION_SUCCESS. Each fragment then imports those constants instead of keeping its own copies. That gives one place to look up a code's meaning.

The same replacement has to happen in PointMarkFragment, ActiveConsoleFragment and BaseControllerFragment, covering the other codes too (601–606, 611–613). Behaviour must stay identical. Each constant has to keep its old integer value, because a wrong mapping would silently show or hide the wrong views. Since 609 gets a constant it must not be merged with 608, because ActiveConsoleFragment handles the two differently. A test should pin each constant to its old value and confirm the mark panel toggles on start, pause and end.